On the "my QR code" screen, a user can open the toolbar's right-hand menu and tap "save to phone" before the QR image has finished loading. That case needs a covering test, so that if it ever stops telling the user "图片未加载" (image not loaded) instead of saving, the regression is caught.

The only change is a new test in OldMyTest, so my claims about MyQrCodeActivity's behaviour are inferences to confirm by reading it. Probably tapping toolbar_right_image opens a sheet with a tv_save_to_phone option, and saving checks whether the QR bitmap exists. If it does not yet, it shows the toast "图片未加载". The failure I want to catch is a regression where this path throws, saves an empty image, or stays silent. I need to check which of those the current code does.

I am writing the test the way the other tests in this class are written. I register the "mall/getHYDatas" response on the TestServer with the existing HY fixture so the screen can start, open the activity with a plain Intent, click the two views, and assert on ShadowToast.getTextOfLatestToast(). I do not register a QR image response, so nothing has loaded when the save is tapped. The test pins the exact toast text. The case where the image has loaded is left alone here. The only other edit is importing MyQrCodeActivity.